The gender/birth-year dialog decides what to show by comparing its type to the bare number 2. The edit-profile screen passes list positions to it and checks them against the same raw numbers. These magic numbers are easy to get out of sync and hard to read. Both sides should use one shared, named meaning for each profile field.

Right now AddGenderBirthYearDialog checks selectedType == 2 to choose the birth-year wheel over the gender picker. A comment has to explain what that value means. The fragment calls showDialog with the adapter position. It then compares that position and the returned type against 0 to 4, and writes back into editProfileList at those same literal indexes. Nothing ties the dialog's 2 to the fragment's 2 except a comment. If the fragment's ordering changes, the dialog silently shows the wrong picker. I'll use the shared named constants in Constants for the profile fields, with the birth-year value being the one the dialog checks. The fragment is being switched to the same names, so the dialog and fragment read from one definition.

The values stay equal to the current positions. The adapter order from getEditProfileModelList still has to match them, and probably needs a look. The dialog's behavior should not change. A test should pin that the birth-year type shows the year spinner, and that any other type, including gender, shows the gender options.